The upload_content_status column is written and checked with bare numbers (0 through 7) across the sync code. Nobody can tell what "3L" means without a comment, and values can drift between files. These meanings should have names that all code shares, with stored values unchanged.

In SelectiveUploadTask, a successful metadata update sets guid, clears dirty, marks synchronized and writes 3L into upload_content_status. That 3 means "content upload pending", but only comments elsewhere say so. The same literals are also spread through the media source, MediaTracker, ImportOperationHandler and MediaMetadataUtils. I want named constants on MediaMetadata: ITEM_NOT_UPLOADED, ITEM_PARTIALLY_UPLOADED, ITEM_COMPLETELY_UPLOADED, ITEM_UPLOAD_PENDING, ITEM_NOT_YET_VALIDATED, ITEM_ILLICIT, ITEM_COPYRIGHTED and ITEM_INFECTED. Every caller then refers to them.

The constants must be longs with exactly the old values, since rows already stored use those numbers. Here that means importing MediaMetadata and replacing 3L with ITEM_UPLOAD_PENDING. Behaviour does not change. I still need to check that no other file keeps a raw status literal. A test should pin each constant to its numeric value and confirm that a selective upload still stores 3.